The binder interface of the backend service is named BackendService2. The name reads like a leftover second version of the service class, and it is easy to mix up with the BackendService service itself. I want the interface to get a clear binder-interface name, used by the service, its manager and the test helpers. Existing clients of the exported service must keep working unchanged.

Today BackendService builds its binder as an anonymous BackendService2.Stub. BackendServiceManager holds a BackendService2 and binds to it through BackendService2.Stub.asInterface. StandIns.socketsConnected goes through the same asInterface call to reach isReady. I am renaming the interface to IBackendService, the usual prefix for a binder interface. Every reference has to follow: in this service that means the import, the serviceBinder field, the cast in onBind and the anonymous Stub in createBinder. The nested Stub, asInterface, the instanceof check and Proxy inside the interface file change too.

The catch is DESCRIPTOR. It is the token written on every transaction and checked by queryLocalInterface, and outside clients of the exported service send "com.mt.sensablecare.BackendService2". If I derived it from the new class name, those clients would break. So I keep the string as it is and add a comment saying it does not follow the Java name. A test should bind through asInterface and call isReady. It should also check that the interface token stays "com.mt.sensablecare.BackendService2".